The topic manager test's first wait passes as soon as the zone "剑客" shows, even if the category header never appears, so it can miss a broken header. It should wait for the header specifically. The class comment should also describe the search, preview, use and category-list journeys the class covers.

Right now the test starts TopicCategoryManagerActivity from the editor's theme bar. It then waits until either a view with text "剑客" or the R.id.topic_header_text view is in the decor. Because of the "or", the wait can end on the zone text alone, before the header is there. The assertions that follow only check the "动漫", "游戏" and "男生" big-category texts, so a missing header could slip through. I'm narrowing the condition to the header lookup alone. The zones still show up through the later assertions and the screens. If the header never appears, the test now fails at the wait with its description message instead of passing on the zone.

I'm also widening the class javadoc to cover the other journeys this class probably exercises: searching a topic, previewing and using it, following a topic from a category's list, and listing a big category's categories with their topics. The shared TopicScreens helper only needs its comment rewrapped, with no change in behaviour.